There is a "baseFontSize" setting (0, 2 or 4 points), but the program ignores it: menus, buttons, labels and other controls always open at the look-and-feel's default font size. Users who find the text too small, especially on high-resolution screens, want the chosen increase applied to every control when the program starts, so the whole interface is easier to read.

Right now `main` only schedules `new ShoppingList().setVisible(true)` on the event thread. Nothing reads "baseFontSize", so Swing's look-and-feel defaults decide every control's font. Setting the font on each component after the frame is built would miss dialogs and menus that are created later. The fix that covers everything is to enlarge the fonts in the UIManager defaults before any component exists. I'll add a static helper that `main` calls before `invokeLater`. It reads the preference through `getPreference`, returns early when the value is 0, and otherwise walks `UIManager.getDefaults().keys()`. For each value that is a `FontUIResource`, it stores a new `FontUIResource` derived at `getSize2D() + increase`.

Two details matter. The new font has to stay a `FontUIResource`, or later look-and-feel updates treat it as a font the user set and won't replace it. Only `FontUIResource` values get touched, so plain fonts and other kinds of defaults are left alone. `Integer.parseInt` will throw if the stored value isn't numeric; I expect the defaults file to supply a number, but that still needs checking. A test should check that with 0 nothing changes, and that with 2 or 4 a known key such as Label.font grows by exactly that many points.